ClientLog filters and labels messages by comparing against bare numbers such as 10000, 20000 and 60000. The reader has to know which level each number means. If a level's value ever changes, the filter and the three-letter labels quietly go wrong. The logger should express its threshold and level names in terms of the named log levels.

Right now logImpl keeps a message only when its priority is greater than 10000. levelName turns priorities into labels: 20000, 30000, 40000, 25000, 15000, 60000 and 50000 become INF, WRN, ERR, GLB, CFG, FLR and FTL, and anything else becomes UNK. These literals duplicate the level values the log framework already names. I'll replace them with the named levels DEBUG, INFO, WARNING, ERROR, GLOBAL, CONFIG, FAIL and FATAL, which ClientLog presumably inherits through AbstractLog or Log. I still need to check that those names resolve here and that their values match the literals. If they don't, the change would alter which messages pass the filter. I'm keeping the if-chain rather than switching to a switch or a map, because that keeps behaviour identical and limits the change to naming. The class comment gets the same treatment: it will say "above DEBUG" instead of quoting a number.

The comparison stays a strict greater-than, so a message at exactly DEBUG is still dropped. Unknown priorities still fall through to UNK. A test should pin exactly these points: a DEBUG message produces no output, a message just above DEBUG is printed, and each named level maps to its three-letter label. A separate, similar cleanup is happening in ConnectionClient, which will build its version number from PCMS2ClientAbout.VERSION instead of a literal string.